The user photo browse fragment still depends on the old `shared.kit.base.cache.CacheManager` and its `put` method. Other modules now use a single `CacheManager` under `framework.core.base.cache`, whose store method is `cache`. This screen should use that shared manager too, so small photo caching follows one code path.

Right now `UserPhotoBrowseFragment` downloads a small picture through `HttpRequest` with a 6000 ms timeout. If the bytes are non-null, it calls `CacheManager.getInstance().put("SMALLPIC_CACHE", 86400, 7, url, bytes)` on the `shared.kit` cache manager and then notifies `OBSERVER_USERPIC` observers. The cache managers are being merged into `framework.core.base.cache.CacheManager`. The Weex HTTP module already moves from `kw.core`'s `write` to `cache`. So this fragment needs its import changed and `put` renamed to `cache`. I keep the same category, the arguments 86400 and 7, the url key and the byte payload.

I am not adding an adapter that keeps the old `put` name, because that would leave two APIs alive. I still need to check that the unified `cache` has a byte-array overload and reads the two numeric arguments the way `put` did. The Weex call passes a String, so it does not confirm this. A test should check that a downloaded picture can be read back from "SMALLPIC_CACHE" by url through the new manager. It should also check that the observer still fires only when the bytes are non-null.